The fence screen's erase tool ignores the player's reach. A "fence" edit with "Op" set to "erase" removes every column it names, even columns far from the player. Painting already keeps only nearby columns and caps how many it takes. Erase should follow the same limits: it should clear the pasture columns near the player and leave pastures out of reach untouched. Without this, one packet can wipe pastures anywhere in the level.

In the fence branch of the keeper-edit handler, the loop over "Cols" skips any column more than 64 blocks from the player on x or z. It then looks up ground with groundAt and stores only columns where ground was found, stopping at 1024 entries. Paint uses that filtered map. Erase ignores it and passes the raw "Cols" array, streamed and boxed, to all.erase. That is why the distance check and the cap never apply to erasing.

I want erase to use the same filtered set, so it will call all.erase(cells.keySet()). There is a catch. A column with no ground under it is currently dropped from cells, but erase still needs to clear such a column if it has been painted. So when the op is "erase", I will keep the column in cells even when g is null, and only its key matters. Paint still needs a ground height, so it keeps filtering on g != null. Once erase no longer streams the array, the Arrays import is unused and can go. I prefer this to adding a second distance check only for erase, because one loop then handles both ops.

The test should paint two small runs, one beside the player at x 1300 and one at x 1500, which is well past 64 blocks. It then sends a KeeperEdit erase through NWNetwork.CHANNEL naming a column in each run and ticks once. After that, all.at for the near column should be null and for the far column still non-null.